Several dialog-sizing calls across the app pass the bare literal -2 as the window height, for example ModifyClickListener's call on modifyDialog. Readers have to know, or rely on a comment, that this means "wrap content". Replace these magic numbers with something self-describing so the intent is obvious, without changing how any dialog looks.

In ModifyClickListener.onClick, the code shows modifyDialog and then calls getWindow().setLayout with the activity's dialogWidth for the width and -2 for the height. The -2 is Android's value for wrap-content height. Elsewhere the code needed a comment to explain this, and that is the sign the literal is hard to read. The fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could define a local constant instead, but using the platform's own name is clearer and keeps one vocabulary across the codebase.

Behaviour must stay identical, since the constant has the same value. The same -2 pattern appears in the other dialog helpers: ActivateActivity, SearchDevicesActivity, CheckResultHandler and CheckV3Activity. WebViewPreDrawListener also uses a -1/-2 LinearLayout pair. I'll update all of them together and drop the now-redundant comment. There is no functional change to test. A compile check is enough, along with a quick look that the modify dialog still sizes to full width with wrapped height.